When a lot's last-out information is rebuilt, it can come from a lot detail row on another document that has not been finalized. The last-out fields should reflect only finalized outgoing documents, so that lot tracking shows real shipments and not drafts.

In LotNo_BO, the query that refreshes the last-out fields filters LotNoDetailEntity by PartCode_, LotNo_, a TBNo_ different from the current document, and Type_ 1. It orders by UID_ descending and sets setMaximum(1). The newest matching row wins. If none exists, the comment says the last-out fields are cleared. Nothing checks Final_, so a draft or unposted document with a higher UID_ can win over the real last shipment. I'm adding a Final_ equals true condition to the same SqlWhere chain. That keeps the ordering, the limit and the empty-result branch exactly as they are.

Edge case: if a lot's only other outgoing details are unfinalized, the fields now get cleared. That seems right, but I should confirm it with whoever owns the screen. I also need to check that Final_ is a boolean column on the detail entity and that it gets set when documents are finalized.

A test should cover two outgoing details: a finalized one with a lower UID_ and an unfinalized one with a higher UID_. The refresh should pick the finalized one. A second test should cover the case with no finalized detail and check that the last-out fields are cleared.